The tests for the employer's conversation with a job seeker cannot be trusted. The screen's sticker rows use android-gif-drawable, whose native decoder does not load on the JVM, so building the screen under Robolectric breaks. The video-call check is also empty: it ends in "|| true" and so proves nothing. The tests should run on the host and check the video call for real: the popup offers "发起视频通话", tapping it closes the popup, and, since the job seeker is offline, no activity is started.

Today the video-call test taps the video call control, clicks R.id.tv_camera in the popup and then asserts on shadowOf(chat).getNextStartedActivity().getComponent(). The trailing "|| true" makes that assertion pass whenever the call chain before it returns. If nothing was started, getNextStartedActivity returns null and the call chain throws before the "|| true" is ever reached. Either way the test says nothing useful. Earlier in the same test, the toast "对方当前不在线，暂时无法接通" shows that the partner is offline. So the honest expectation is that the popup offers its one button, closes on tap, and launches nothing.

The larger problem is the sticker rows. GifImageView.setImageResource goes through GifViewUtils.setResource, which loads GifDrawable. GifDrawable's static initialiser needs the native library, and that fails under Robolectric. I don't want to change production code or swap the view out, so I'll add a Robolectric shadow, ShadowGifViewUtils, for pl.droidsonroids.gif.GifViewUtils. It reads the first four bytes of the resource. If they are not "GIF8", or the resource can't be read, it returns false, which is what the library itself answers for non-GIFs, so the view falls back to a plain drawable. A real GIF throws UnsupportedOperationException, because faking a decode would hide a real gap. The library's classes must be instrumented for the shadow to apply, so the class gets @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ...). The job seeker's chat tests probably need the same thing.

The rewritten check keeps the PopupWindow and asserts that R.id.tv_camera reads "发起视频通话". After the click it asserts that video.isShowing() is false and that startedNow() is null. startedNow and text are probably helpers already in CpUserSteps, which is worth confirming. With that, the shadowOf import is no longer needed. assertFalse and assertNull are new imports.